The data repository's loaded recent-order state hands back the order banner's UI mode, so the data layer depends on a fragment's enum. The repository should just say whether the stored order is still pending, and the banner should work out its own display mode.

Right now the loaded state in RecentOrderRepository has a getMode() method. It returns OrderBannerFragment.OrderBannerMode, choosing PENDING_ORDER when the completed order's ready time is below 0L and RECENT_ORDER otherwise. That ties a data class to a UI fragment's enum. I could leave the enum here and import it more cleanly, but the coupling would still be there. So I'm turning the fact into a plain boolean, isPending(), with the same exact test: ready time < 0L. A ready time of exactly zero still counts as recent.

On the UI side, a Kotlin extension property `mode` in the fragment package maps isPending onto the two enum values, so the banner gets the same result as before. Every caller of getMode() probably needs to move to the extension or to isPending, and I still need to search for them. A test should check that a negative ready time gives pending or PENDING_ORDER, and that zero and positive values give recent.